The BLE connection-dispatch code still refers to the old manager type `BleDeviceManager` and to the old `AppLogger.Companion` logging entry point. These no longer match the names used across the rest of the app, where connection state is owned by `ConnectionStateManager` and logging goes through `AppLogger.log`. The connect-dispatch runnable should follow the same names so the project builds consistently. Its behaviour must not change.

Right now `ConnectRunnable` holds a `BleDeviceManager` as its owner. It is built from one and, in `run`, pulls that owner into a local variable. It null-checks the owner and the `BluetoothDeviceInfo`, then logs "连接分发  currManager = " with `getManager()` through `AppLogger.Companion.log`. After that it reads `currentManager`, and if none is current the bind is silently dropped. The wider rename across the BLE package, including `ConnectScanSubscriber` and other callers, moves this role to `ConnectionStateManager` and makes logging a direct `AppLogger.log` call. So this class has to follow, or it stops compiling.

I'm only changing types and the logger call. The field, constructor parameter and local become `ConnectionStateManager`, and the logging goes through `AppLogger.log`. I'll keep the local name `bleDeviceManager` and the `Intrinsics` checks as they are, to keep the edit small. The new type still needs to expose `getManager()` and `currentManager` with the same meaning, and I should confirm that. Whoever constructs `ConnectRunnable` must now pass a `ConnectionStateManager`. A test should check that `run` logs the current manager and does nothing when `currentManager` is null.